The chapter engine interface declares its return types with an unclear type named `f` from the `io.reactivex` package, so the code doesn't build or read cleanly. Callers need `getChapterList` and `getChapterInfo` to return ordinary RxJava observables they can subscribe to or block on, the same as the other engines.

Right now `ChapterEngine` imports `io.reactivex.f` and declares `getChapterList(String novelId)` and `getChapterInfo(String id, int isvip)` as returning `f<BaseResult<...>>`. That name isn't meaningful to anyone reading or calling the interface. Whatever implements it has to pass through what the Retrofit `ChapterApi` returns, and that interface uses the same `f` type. So the right fix is to use RxJava's `Observable` directly. A wrapper type or alias would only hide the problem again. Method names, parameters and the `BaseResult` payloads stay exactly as they are.

This can't change on its own. `ChapterApi`, `NovelApi` and `NovelEngine` need the same import and return-type switch, or the engine implementations won't compile against the APIs. While editing `NovelEngine`, I'll also align `initClient` with `NovelApi.getVipIndex` and name it `getVipIndex`. The implementing engine classes probably need a look too. A Robolectric test should get the engines from `EngineProvider` and call `blockingFirst()` on their results. For chapters, it should check that a list comes back and that VIP chapters stay closed.